Npc_zhua's hit flash encodes its colours as raw hex ARGB literals: 0xffffffff for white and 0xffff0000 for red. A reader has to decode these to tell which state the enemy is in, and the boss class writes the same colours as plain negative integers. The flash logic should name its colours so the enemies are readable and consistent with each other. Behaviour must stay the same.

Npc_zhua sets color to 0xffffffff on reset. When the player is hit while timeOfCanHitZhua is at or below zero, it sets color to 0xffff0000. Each update, if the colour equals that red value, colortime counts up, and once it reaches 5 the colour goes back to white and colortime resets. So the red literal is both what marks the flash and what the update tests for. If the assignment and the comparison were ever written differently, the flash would never clear.

I plan to use android.graphics.Color.WHITE and Color.RED. They are the same int values, 0xFFFFFFFF and 0xFFFF0000, so the equality check and whatever draws with color should behave exactly as now. A local constant would also work, but the platform names are clearer, and boss can use the same ones in place of its -1 and -65536 literals so both enemies read alike. A test should check that a hit sets color to red, that it returns to white after five updates with colortime back at 0, and that the reset sets it to white.